The presenter method `showAppDetail` is misleading. It shows no detail. It uninstalls the package and marks it deleted, and it is wired to the list's delete listener. The `AppListManager` fields also carry names like `installedAppStore` that don't match their type. Anyone reading the presenters has to look up what these really do. The names should say what the code does, with no change in behaviour.

In this presenter, `showAppDetail(AppInfo)` calls `uninstallApp(info.packageName, 0)` and then `markDeleted(info.packageName)`. A comment even admits the name is wrong. The manager field is called `installedAppStore`, though it holds `AppListManager.getInstance(MyApp.appContext)` and is also used for `loadRecommendedApps`. GameLauncherPresenter has the same method under the same name with its field called `installManager`, and SearchListActivity uses `installedAppManager`. The cause is plain misnaming. I rename the contract method to `deleteApp` and the field to `appListManager` everywhere. That beats keeping the old name with a better comment, because the callers then read correctly too.

Renaming the method in `AppListContract.Presenter` means every implementer and caller must change with it. That covers both presenters and the delete listener in HomeAppListFragment. Other implementers or callers elsewhere in the project still need a check. I rewrite the comment to say the second argument 0 means virtual user 0. The call order, uninstall then mark deleted, stays the same. No new behaviour needs a test. The project has to compile, and a delete from the list must still uninstall the package and drop it from the shown apps.